The forgot/change-password screen no longer matches the shared UI components. Their parameter names have been unified: the base screen takes a backgroundColor, and the verification-code field takes onSendVerificationCode. The screen should pass its arguments under those names so it builds and behaves as before.

ForgotPwdScreen passes the page color to the base screen wrapper as containerColor. It wires the verification-code field's "get code" action through onGetCodeClick. Other call sites are being moved to the same vocabulary. BindPhoneNumberScreen now uses onBack, options, title and backgroundColor on BaseScreenWithTopBar, plus onSendVerificationCode on its code field. The login container uses onSendVerificationCode too. So the old names here probably no longer resolve. I rename only the arguments. The values stay the same: the theme background, and a lambda calling model.sendVerificationCode(). That keeps behaviour identical.

The title logic stays as it is: "修改密码" when the user is logged in, else "找回密码". The resetToken step switch stays too. I still need to check that the wrapper this screen calls really accepts backgroundColor. Any other screens using the old names must change as well. A build plus a quick check that tapping "get code" still triggers sending and starts the countdown is the test.